The database binding in the dependency provider goes through opaque helpers (v1.g_2.a, a q_2 builder with methods a and b) instead of the Room API. Nobody can read or safely change how the tracker database is opened or migrated. The binding should use Room's public builder directly and keep the same database name and migrations.

Case 2 of SwitchingProvider builds AppDatabase. It calls v1.g_2.a with the context, the AppDatabase class and "great_gon_tracker.db". That returns a q_2, which then gets a(FIRST_MIGRATION, SECOND_MIGRATION) and b(). From the arguments these look like databaseBuilder, addMigrations and build, but the names say nothing. I'll use Room.databaseBuilder, addMigrations and build on RoomDatabase.Builder, import androidx.room.Room and RoomDatabase, and drop the v1.q_2 import.

The database file name, both migrations and the context null check (C_2.p) stay as they are, so existing installs should open the same file and migrate the same way. Wrapping g_2 and q_2 behind a local helper would only hide the problem again, so I'm not doing that. LocationSyncer gets a similar move from s_2.b to RoomSQLiteQuery.acquire, though it still calls g_2.b. Other uses of v1 helpers still need a look. A test should open the database through this binding, with existing data, and confirm both migrations run.